Across the remote-control client code there are many stray calls such as String.valueOf(id) or ex.toString() whose results are thrown away. They do nothing and clutter the constructor, awaitResult, and several error paths. Strip them out so the code reads clearly, with behavior unchanged.

In RemoteBase the constructor ends with String.valueOf(sessionId) and String.valueOf(this.pairingInfo). awaitResult calls String.valueOf(id) before the await, after it, and in the InterruptedException handler. Each call builds a string that nothing uses, so they are pure noise. They look like leftovers from places that once logged something. I could turn them back into real log calls, but no logging exists around them and nobody has asked for it. Removing them is the smallest honest fix. None of these calls can throw in a way that matters: String.valueOf is null-tolerant and id is a primitive. So control flow does not change. The interrupt flag is still restored in the catch, and the finally block still runs.

The same pattern shows up in ResponseBuffer, PairingClient, and TlsManager. There are discarded toString(), valueOf and length() calls on exceptions, certificates and aliases, plus an Arrays.toString call that leaves the Arrays import unused, so that import goes too. One case needs care: in catch blocks where ex.toString() was the only statement, the block becomes empty but keeps swallowing the exception exactly as before. No new test is needed. The existing pairing and await paths should pass unchanged. An interrupted awaitResult should still set the thread's interrupt flag.